Several tracker behaviours have no regression coverage, and each has a way to break that users would notice. On the sugar entry screen, the "measured at" picker open during a rotation should come back and still fill the field when an option is picked. The diet insight screen should list a key micronutrient that has no ideal and was not eaten (0 of 0) among the good ones. The Stats tab should compute the reference BMR from the user's weight and age, and still show its tiles when the profile has no birthday. Tests should pin down all of this.

These behaviours sit in screens that are easy to break by accident: a bottom-sheet list across a configuration change, a ratio that can become 0 over 0, and a computation that depends on an optional birthday. The test class already drives view models against the test backend and uses Robolectric activities, so I am adding cases there. I am not writing a separate instrumented suite. I will label each case with its job number, J52, J54 or J58, so a failure points to the requirement it guards.

For J52 I build BandAddSugarActivity with an ActivityController. That lets me call recreate() and get the same effect as a rotation. The screen shows a loading dialog first, so I wait with Backend.await until ShadowDialog's latest dialog is gone or hidden, and only then click cbacMsrEt. After recreate I look up bsa_recycler_view on the new activity instance and wait until it has children. Then I click the first row and assert the field reads "Fasting". This checks two things at once: the list is built again after recreation, and its click callback writes into the new activity's binding, not the destroyed one. I still need to confirm that getBinding() is reachable from the test and that the first option really is "Fasting".

For J54 I start BandDietInsightActivity with a selectedDate extra formatted through AppHelper.formatDateForBand. I get the activity's BandFoodViewModel through ViewModelProvider and wait for the first foodAnalysisLiveData value so the real load cannot overwrite my data later. Then I set a response of the same shape, with one minerals entry: current 0, ideal 0, isKeyMicro true, displayName "IODINE". The edge case is the percentage. Zero over zero must not come out as NaN and drop the item. The assertion expects textView186 in insightRemarks to read "Iodine", which also pins the display-name casing.

For J58 I need a small shared helper, because both cases need the same setup. When a birthday is given, it first stores it through BandOnBoardViewModel.setGoal with a dob. It then fetches the scale readings through BaseViewModel.getActofitUserBaseViewLiveData and writes them into SmartScaleDataTable. Last, it attaches a StatsFragment to a Hilt-enabled host with commitNow. I use STNKnowMoreActivity as the host, since it is a Hilt screen and the fragment probably needs injection. I could go through ActofitMainActivity, but its Report tab reads the birthday too, and that would muddy the no-birthday case.

For the BMR check I set the birthday to 1 January, thirty-five years back. Whether the code counts the age as 34 or 35, it should land in the same factor band. The comment records the expectation: 62.0 kg times 21.7. So I assert that the "sbmr" value in HK_PREFERENCES is "1345.40". This pins the weight-based formula and its two-decimal formatting. I still need to confirm that 62.0 kg is the latest reading in the test data.

The no-birthday case passes a null dob, so setGoal is skipped. I then check that the Stats tab still reaches its tiles: stProtein's title reads "Protein". A missing dob must not throw during age parsing before the bindings are filled. I also need to check that StatsFragment exposes getBinding(). All of the new imports, such as Intent, ViewModelProvider, RecyclerView, AppHelper, R, ActivityController and Calendar, serve these cases only.